Menu tests each open a chapter and tap a level node in their own way. In the one for a node without a map, it is a hand-written run of tap-to-start, chapter page and actor lookup. LevelPlayTest uses a private index-based helper. I want tests to tap a node by level id, the same way everywhere, so that locating nodes lives in one place.

Right now MenuJobsTest's aNodeWithoutAMapShowsThePrompt waits for MenuTapToStartPage, taps "/", waits for MenuChapterPage, then holds the actor "node/gamemapnode" at index 2 by hand. LevelPlayTest has its own private tapNode that takes a raw index into "chapter1/node/gamemapnode". LevelPlay.node already turns a level id like "1_3" into the chapter prefix and a zero-based index, but it always goes on into the level. So the index arithmetic and the lookup path are copied around and don't match.

I'll pull the tap part of node out into a public static tapNode(game, level) in LevelPlay, and have node call it. Then the menu test can do tapNode(menu(game), "1_3") and drop its Actor import. LevelPlayTest's private helper goes, and its callers pass "1_1", "1_3" and "1_5" instead of 0, 2 and 4. The test should still show GamePromptDialog appear, then go away after 2.5 seconds.